Every mini-game test class carries its own private copies of the same two helpers. One reads an integer preference from the game on its thread. The other taps whatever is drawn with a given texture path. SortBallsTest, UnblockTest, DrawFillTest, OrderingTest and probably others repeat them word for word. Any fix to how a preference is read or how a drawn texture is found must be made in every copy, and a new test class has to copy them again. These two operations should live once in the shared test harness, and every test should use that single version with unchanged behaviour.

Right now each test class defines a private `pref(String key)` that wraps `game.call(() -> pg().getPrefInt(key))`. It also defines a private `tap(String texture)` that runs `game.tap(game.call(() -> StageInput.drawn(game, texture)))`. The copies in SortBallsTest, UnblockTest, DrawFillTest and OrderingTest are identical. All of them already hold a `game` harness object with `call`, `run`, `tap`, `find`, `label` and `waitFor`. That harness is the obvious home for both helpers. The helpers have no per-class state except `pg()`, and `pg()` only returns `PuzzleGame.getInstance()`.

I'll add `pref(String)` and `tap(String)` to the harness class, which I still need to open in the project. `pref` returns the int read on the game thread through `call` and `PuzzleGame.getInstance().getPrefInt`. `tap(String)` looks up the drawn position via `StageInput.drawn(game, texture)` inside `call` and forwards it to the existing tap. The harness may already have a `tap` overload that takes whatever `StageInput.drawn` returns, so the new one has to be a distinct overload. Then I need to check that `game.tap("...")` with a string literal resolves unambiguously. If the existing `tap` takes an `Object` or a generic type, the String overload would still win as more specific, but I want to confirm that. The harness may also need to import `StageInput` and the game class.

I'm keeping them as instance methods on the harness rather than moving them to a base test class. The tests already reach everything through `game`. A base class would force a change to every class declaration, and some tests may not share a superclass at all.

In SortBallsTest there is a separate `tap(play, 1, 3)` helper that taps tubes on the play screen. It takes a `PelvoNexPlayScreen` and ints, so it is unrelated and stays. Removing the private `tap(String)` and switching call sites to `game.tap(...)` also removes any chance of the two colliding. The same applies elsewhere: `calls`, `counts`, `open`, `swipe`, `drag` and `reward` are test-specific and stay in place. Once the local `tap(String)` copies are gone, the `StageInput` import in each test class may become unused. I'll check for that, because an unused import won't fail compilation but is clutter.

The main edge case is thread context. The old helpers always did the lookup inside `game.call`, so the stage was queried on the game thread. The harness version has to keep that, or it could race with rendering. Likewise `pref` must stay wrapped in `call`, because tests such as `pathGrowsFromTheLastPointCutsBackAndFillingWins` read gold before and after a level completes. If a texture is not drawn, the result should be whatever `StageInput.drawn` did before. I'm not adding new failure handling here, since that would change behaviour the tests rely on.

No new test is needed; the existing suites are the check. Each one should pass unchanged once it calls `game.pref` and `game.tap`. That covers the sort-balls undo flow with gold going from 200 to 100 and then, once reset to 50, to 150 after the reward. It also covers stage and gold assertions after completion in Unblock, DrawFill and Ordering, and the home and refresh taps with their interstitial counts. If any of those shift, the shared helper has diverged from the local copies. After this, a grep for `private int pref(` and `private void tap(String` across the test sources should return nothing.